The shared view panel base class no longer offers the table-setup hook that MethylTaqManPanel overrides. The panel must still show its own table, with renderers and editors chosen per cell, and its probe popup menu must work on that table, not on a plain one.

Today initTableProperties in MethylTaqManPanel is marked @Override. It builds a MethylTaqManPanelTableAdapter and picks every cell's renderer and editor through drawCell and drawCellEdit. The constructor never calls it. It calls super(tableModel) and then addProbePopupMenu, so the table setup probably relied on ViewPanel invoking the hook. The base class is dropping that hook, so the annotation would no longer compile. Nothing would then set up the custom table, and the panel would keep the plain table the base builds. TemplateStructManager is dropping @Override in the same way for methods its base no longer declares.

I keep the method, remove the annotation and call it myself right after super. The order matters. The popup listener is attached to itsTable, so the panel's own table has to replace the plain one before addProbePopupMenu runs. Otherwise the listener ends up on a table that gets thrown away. Calling the method from this constructor also means the base constructor has finished before this subclass code runs. I could add the hook back to the base class instead, but that would go against the base cleanup. A test should check that after construction the table uses the adapter's per-cell renderers. It should also check that right-clicking that table opens the probe menu with the copy item.